The standard-scheme serializer classes for our report, event, session and record structs are written against unclear local types: `Protocol`, `ProtocolUtil`, `u.aly.ch`, `u.aly.cn` and `u.aly.dh`. They do not line up with the Apache Thrift library we build against. As a result, these schemes do not plug into Thrift's scheme machinery, and callers cannot catch the usual Thrift exceptions.

These schemes should read and write through the standard Thrift protocol API. They should accept Thrift's base struct type in their overrides and report failures, including a missing required field, as ordinary Thrift exceptions. Wire behaviour must stay the same.

Today `ReportStandardScheme` extends `StandardScheme` but its signatures use `Protocol`, `u.aly.ch` and `u.aly.cn`. It skips unknown or mistyped fields with `ProtocolUtil.skip`, and it throws `u.aly.dh` when the required 'version' field is absent. There are no Thrift imports, so `TField` and `StandardScheme` resolve to something whose relation to `org.apache.thrift` is unclear. The generic `read` and `write` overrides that take `u.aly.ch` and cast to `u.aly.ba` probably do not override anything in Thrift's `IScheme`.

I will bring in `org.apache.thrift.protocol.*` and `org.apache.thrift.scheme.*`. I will switch the parameter type to `TProtocol` and the skipping to `TProtocolUtil.skip`. The missing-field error becomes `TProtocolException`, and every method declares `org.apache.thrift.TException`. The overriding `read` and `write` will take `org.apache.thrift.TBase` and still delegate to the typed `u.aly.ba` overloads.

I am not writing adapters around the old types. That would leave two parallel protocol stacks. The Event, Session and Record schemes need exactly the same mechanical edit, so I am changing all four the same way. I will leave the struct classes themselves (`u.aly.ba`, `u.aly.bb`, `u.aly.ay`, `u.aly.ax`) and their accessor names alone. Whether those structs implement `TBase` still needs a look, since the cast in the delegating overrides relies on it.

The field-reading logic stays as it is. The field-type comment lists 8, 11 and 13, and each case checks the type before reading, falling back to skip. The 'version' check through `struct.j()` and the validation call `struct.n()` are unchanged. The message text also stays identical, so anything matching on it keeps working. The exception type does change, and callers catching `u.aly.cn` or `u.aly.dh` will need updating; I will search for those.

Tests should round-trip a populated report through a standard Thrift binary protocol and get equal values back. Unknown field ids must be skipped without error. A payload lacking 'version' must raise `TProtocolException` with that message. Each of the other three schemes should get the same coverage, including the 'ts' check on events, sessions and records and the 'version' check on sessions.